The banner views don't compile because their activity-result launcher fields are declared with the raw, unparameterized `ActivityResultLauncher` type. `setupBinders` in `PeopleInCompaniesBannerView` takes a vararg of pairs using that raw type too. The launchers should be typed for the intents they launch, so the module builds again.

In `PeopleInCompaniesBannerView`, `messageReferralBinder` and `connectionStatusUpdateBinder` are declared as nullable `ActivityResultLauncher` with no type argument. The `redirectionBinders` vararg of `setupBinders` pairs a `RedirectionBinder` with the same raw type. `ActivityResultLauncher` is generic, and Kotlin has no raw types, so these declarations can't compile as written. The launchers are probably used to launch intents, so `Intent` is the natural argument. That means adding the `android.content.Intent` import and writing `ActivityResultLauncher<Intent>` in all three places. This keeps the fields and parameter aligned, and each pair's launcher can be stored directly.

The sibling banners need the same typing for their binder fields: `PymkBannerView`, `CareerCounsellingBannerView` and `InterviewTipsBannerView`. Their work also touches other helper-style calls. Callers of `setupBinders` should probably be checked to confirm they register their launchers for `Intent` input. The main check is that the module compiles. It's also worth confirming that `setupBinders` still keeps only the last pair of each kind, as the comment describes.